In the details screen, the method that sets the ring button's state is named `initDialogs`. That name is misleading. The method opens no dialog. It looks up the tag's BLE device and enables, disables or animates the ring button based on the connection and ringing state. It is also called again and again, not only at setup. Anyone reading the call sites or the comments that mention it is sent the wrong way. Please give it a name that says what it does, and change nothing else about how the screen behaves.

Right now `initDialogs` is a public method. It gets the `BleDevice` from `DaltetiaBleManager` for the current `daltetia` and sets `ringStateImg`. When the tag is connecting, the button is disabled and shows the spinner. When connected, the button is enabled, and it is animated while the tag rings. In any other state the button is only disabled and keeps its icon. It is called from `refreshDetails`, from the connection-handling code that may save the connected tag, from a later refresh path just before `refreshLastSeen`, and from `onRingStateChange` when the event's MAC address matches. So the name fits neither part of what it does. It touches no dialogs, and it is a repeated refresh rather than one-time setup.

I'll rename it `refreshRingButton`. The word "refresh" matches the names around it, like `refreshDetails` and `refreshLastSeen`, and "RingButton" says exactly what it updates. I'll keep the behaviour the same and not split the method. Every call site in this class changes with it. Three comments name the method and need updating too: the note beside `ringStateImg.setEnabled(false)` in setup, the javadoc on `refreshDetails`, and the comment in the generated-style view binder. The binder comment explains that onRingStateClick only fires while the button is enabled. The method is public, so I still need to search the rest of the project for outside callers or reflective uses of the old name before relying on the compiler alone.

This is a pure rename, so there is no new logic to test. A test that is still worth having checks that a ring-state event for a matching MAC address enables the ring button when the tag is connected. It should also check that an event for a different address leaves the button alone. That guards the behaviour under its new name.